The save and sound data is read through a class named GameData2, but the codebase is consolidating on GameData as the single home for save state. Startup in MMain and the talk screens should read the sound settings, dates, affection and friendship from GameData instead. Behaviour must stay exactly the same.

At startup, MMain checks whether "SndSave.dat" is empty. If it is, it defaults soundLevel to 3 and turns music on. Otherwise it loads sound settings and copies soundLevel and soundOn. It then calls load(0) and treats the save as invalid unless date[0], date[1] and date[2] are all positive. Every one of these calls goes to GameData2. TalkScreen reads date, affection and friendship through GameData2 too. The aim is for all of this to go through GameData. So I swap the class name at each call site and change nothing else: no conditions, no defaults, no thresholds. Keeping both classes and forwarding one to the other would leave two names for the same state, which is the mess I'm trying to remove.

What else needs checking: GameData has to expose isEmpty, loadSound, load, soundLevel, soundOn, date, affection and friendship with the same semantics. Any other file that still mentions GameData2 has to move over as well, or be removed with it. A test should cover three cases. First, a missing sound file still gives level 3 with music on. Second, a stored sound setting still loads. Third, a save with any non-positive value in date[0..2] is still reported as invalid.